The two network calls in AdConfigLoader, the config request and the token report, go through the OkHttp helper using method names and a callback base class whose meaning is unclear. A reader cannot tell which call sets the URL, the body or the media type, or which overload handles errors and which handles the response. These calls should use the helper library's normal public API for posting a string and receiving a string callback. The code should then build against that library and state its intent plainly, with the current request and callback behaviour unchanged.

Both methods build a JSONObject, encrypt it with Rc4Cipher.encryptToBase64, and post the result through a chain on OkHttpUtils. One posts to AdConstants.keyPath and the other to AdConstants.keyToken. The chain is made of calls named o00QO0O and oQoOQOo, and it ends with an anonymous subclass of com.zhy.http.okhttp.o00QO0O.o00QO0O. That subclass overrides two methods that are both called oQoOQOo and differ only by signature. The one taking (Call, Response, Exception, int) is the failure path. The one taking (String, int) is the success path. Nothing in the code itself says which step sets the URL, the body or the media type, so the code is hard to check and easy to get wrong.

I map each step to its role in the library's usual flow. That flow starts a string POST with postString, then calls url, content, mediaType, build, and finally execute with a StringCallback. The failure overload becomes onError and the success overload becomes onResponse. This needs one import for StringCallback. I prefer this to wrapping the chain in a local helper, because a wrapper would still call the unclear names underneath and would only hide the problem. Using the library's own names also lets the compiler check each override.

The bodies of the callbacks must not change. In the config request, onError logs the exception and, when AppLogger.enabled is true, sets config.code to 200 before doing its other work. onResponse decrypts the body with Rc4Cipher.decryptBase64 and logs it. In the token request, onError calls AppLogger.error, and onResponse stays empty. The argument order also has to match the old chain. The URL constant goes to url, the encrypted string goes to content, and the parsed MediaType goes to mediaType.

Other places in the project probably use the same unclear helper names, and the library dependency has to expose postString and StringCallback. Both still need a look. A test against a mock HTTP server should check the following. Each method sends a POST to its constant path with the encrypted body and the expected media type. A failed request reaches the onError branch, including the config.code change when logging is enabled. A successful reply in the config request is decrypted and handled as before.